The attendee screen's view model currently poses as a provider of the attendee action view model, the same role the attendee activity already fills. The activity should be the only provider, while the view model still exposes the action view model to the activity and fragments.

Today AttendeeViewModel implements AttendeeActionViewModel.AttendeeActionViewModelProvider and overrides getActionViewModel() to return its private actionViewModel. BaseAttendeeActivity also overrides getActionViewModel() and just forwards to the view model. So two objects claim the provider role, and anything that looks up a provider by interface could probably land on either one. A view model implementing a UI-facing provider contract is also the wrong layering. I'll drop the interface from AttendeeViewModel and expose the same instance through a plain read-only property, viewModel. I'm not renaming the activity's override, because that is the real provider.

Every caller of the old method on the view model has to change. That means the dialog subscription and the override in BaseAttendeeActivity, plus the agree and disagree handlers in SingleOnlineAttendeeFragment. I still need to search for other Kotlin or Java callers. Java would now see getViewModel(). I also need to find code that casts the view model to the provider interface, since that would now fail. The class KDoc mentions "two provider interfaces" and probably needs a second look. A test should check that the activity's getActionViewModel() returns the same instance the view model holds.